The restart lambda for the My trip tab recomposes through a forwarding wrapper called ListFactory.buildItem in package a1. That class mixes saved-plan prefs with a composable alias under a misleading name. Recomposition should call the My trip tab composable directly, with the same arguments and flags, so the code is easier to follow.

Today ItemContentLambda's default branch restarts the tab by calling a1.ListFactory.buildItem, which only forwards its nine arguments to app.common.ListFactory.SearchTab. That a1 class is also where the trip plan is saved and loaded from the "koja" prefs. So one oddly named class does two unrelated jobs, and a reader tracing recomposition has to hop through it. The prefs half is being moved into app.trip as TripPrefs. The composable half goes away because the tab now lives in MyTripTabKt.MyTripTab. I want the lambda to call MyTripTab directly, in the same package, so the a1 import can go.

The argument order has to match what buildItem forwarded: scope, title, onClick, content, leading, trailing, footer, composer, and updateChangedFlags(flags | 1). A swapped argument would compile, since most are Function types, so order needs care. PadScreen makes the same call, and SearchResultsContent switches to savePlan. A test should check that recomposing the tab produces the same tree as the first composition.